In the member test, the camera-capture assertion spells out the fully qualified android.provider.MediaStore action, while the rest of the file relies on imports. Clean it up so the test reads consistently with the surrounding code. No behaviour should change.

The test opens the photo popup, clicks the camera option, and checks that the next started activity for result carries the image-capture action with request code 2. The action constant is written with its full package path inline. Every other Android class in the file, such as Cursor, Uri, Bundle and MotionEvent, comes in through an import. That makes this one assertion noisy and inconsistent. The fix is to import MediaStore next to the other android imports and use the short name in the assertion.

I'm choosing an import over a static import of ACTION_IMAGE_CAPTURE. Keeping the MediaStore qualifier shows where the constant comes from, and it matches how the file uses other framework types. The value being compared stays the same, so the assertions on the action and on request code 2 keep the same meaning. No other test needs to change. I should check that nothing else in the file defines a MediaStore name that would clash with the new import.